If startSession or stopSession is called from several coroutines at the same time, the "at most one session" rule can break: two starts can both create a session, or a stop can overlap a start. Starts and stops should run one at a time.

Today startSession checks whether session is null, builds and runs the start action through the controller, and only then assigns session. That call into the controller probably suspends, so a second startSession can pass the null check before the first one has assigned the field. The result is two sessions, with only the last one remembered. stopSession reads session and runs a CancelAction, so it can also interleave with a start that is still in flight. A plain nullable field gives no ordering across suspension points.

I want one coroutine Mutex shared by both functions, with each body wrapped in withLock and written as an expression body with an explicit Unit return. Because withLock is inline, the early return for a repeated start still works. A non-suspending lock is wrong here because the critical section spans suspension. An atomic flag would only cover the check and not the whole start sequence. Mutex is not reentrant, so I still need to check whether controller.run, or any listener callback, can call back into startSession or stopSession. That would deadlock. Tests should launch two startSession calls concurrently and assert that exactly one start action runs. They should also assert that a stop issued during a start waits for it and then cancels the session that start created.